Every place in the socket fetcher that swaps an updated match into its reference list casts the result of the list-replace helper back to a mutable list of the sport's content type. This happens for football, basketball, tennis, volleyball and rugby. The casts are unchecked, which produces compiler warnings. They also hide whether the helper really keeps the element type. I want these merge paths to compile cleanly with no casts, with match-update behaviour unchanged. The helper should return a properly typed list on its own.

Right now, each sport branch builds a copy of the old entry, for example BasketMatchContent(oldMc) or TennisMatchContent(oldMc), and runs that sport's merger on it. If merge returns true, it reassigns refList to refList.replace(oldMc, updatedMc) and casts the result to MutableList of the concrete content type. The cast is there because the replace helper probably does not carry the list's element type through to its return type. It likely returns a wider list type, so every caller has to narrow it by hand. The narrowing is unchecked at runtime and earns a warning at each of the five call sites.

The fix belongs in the replace extension itself. I will make it generic in the element type and have it return a MutableList of that same type. Then the compiler infers MatchContent, BasketMatchContent and the other types, and the casts can be dropped. Another option is to keep the casts and suppress the warnings, but that only hides the problem. I still need to find where replace is defined and look at any other callers that might rely on its current signature. The helper should keep returning a mutable list, because refList is reassigned and used as mutable afterwards.

Behaviour has to stay the same. The copy replaces the old entry only when merge returns true, and otherwise refList keeps the old object. A unit test on replace should check that it substitutes the matching element at the same position, leaves the other elements alone, and returns a list typed to the element type.